AclCache no longer compiles against the current SecretCryptoApi. The service renamed its ACL call and its response field, and it now expects a list of time ranges instead of strings. The dingdisk ACL fetch and cache logic needs updating so it builds again and keeps its behaviour.

Today, when no ACL is cached, AclCache logs that fact and gets SecretCryptoApi from TaurusSdk. It force-unwraps the service, which throws NullPointerException if the service is not registered. It then calls createAcl with "dingdisk", false, an empty ArrayList of String and null. Only when the response code is 0 does it store the result in acl and call saveAcl under the current user id. This matches a wider API migration in which other interfaces also rename members, such as getItem becoming getData and DataCallback becoming DataCallback2. Here the call becomes buildRequest, it takes a list of TimeRange, and the payload field becomes data.

I'll do a direct rename and keep the semantics: same arguments, an empty list, the same code == 0 guard and the same NullPointerException behaviour. That keeps the fix narrow. A test should pin down two things: code 0 caches data via saveAcl for the current user, and a non-zero code leaves acl unset and saves nothing.